The serializer code for nested objects in several adapters uses meaningless locals like value0, obj and obj2 for the nested field being written. This makes the toJson bodies hard to read and review. The locals should be named after the fields they hold, with behavior unchanged.

In CouponOfferAdapter's toJson, the nested coupon is fetched with value.getCoupon() into a local called value0. It is then passed to CouponAdapter.INSTANCE's toJson in both branches: written straight into a MapJsonWriter, or buffered in a fresh MapJsonWriter whose root goes to ComposeHelpersKt.writeJsonValue. The name value0 says nothing about what it holds. ProductOfferAdapter, ProductPromotionAdapter and ProductAdapter have the same pattern with value0, obj and obj2. So I rename each local after its getter: coupon, mimeLorListing, productPromotion, properties, productPromotionListing.

This is a pure rename. Each new name has to replace every use of the old one, in both the direct and the buffered branch. The record0 adapter locals, the instanceof check, the beginObject/endObject pairing and the root handling all stay as they are. I considered inlining the getter into each call instead, but the value is used in two branches, so a named local reads better. No behavior changes. Existing serialization tests should still pass as they are, with output for both writer kinds identical to before.